In the e-voucher list, rows behave wrongly as they are recycled while scrolling. Checkbox states jump between rows, and a row with checking disabled can show a stale tick that does not match the selected vouchers. Rows also size incorrectly, and a row whose data fails to bind shows leftover content. Each row should reflect its own voucher's selection state and layout.

Right now onCreateViewHolder inflates the item layout with a null parent. That means the root's layout params are ignored, so rows do not get the width and height they should from the RecyclerView. In onBindViewHolder, the checkbox keeps whatever OnCheckedChangeListener it had from the previous binding. Any setChecked call during a rebind can then fire the old listener against the wrong position and change the checked set. In the disabled branch the checkbox is dimmed and disabled, but its checked state is never set, so a recycled view keeps the previous row's tick. The catch block is empty, so a row that throws midway keeps partly old content.

I'll inflate with parent and attachToRoot false. I'll clear the listener just before the enable/disable branch, so neither path can trigger a stale callback. In the disabled branch I'll set checked from getCheckedeCodeId().contains(orderDetailsEcodeID) before disabling. On exception I'll hide productlayout rather than show bad data.

One thing still needs a look: nothing here makes productlayout visible again, so a recycled hidden row may stay hidden. I need to check whether earlier binding code already resets its visibility. A test should scroll a list with mixed checked ids and confirm that both disabled and enabled rows show the correct tick and that the checked set stays the same.